The group-editing screen, like several others in the app, relies on bare numbers for activity request codes, result codes, the gallery request and the image-type value sent when uploading. The same number means different things in different places (16 is both the crop request and the introduction result here, and 13 is both an upload type here and a nickname request elsewhere), so a caller and a callee can drift apart silently. I want these values to come from one shared, named source used consistently across screens, with no change in behaviour, so future edits can't break the hand-offs between screens.

Right now ModifyGroupActivity opens the gallery with a literal 29 and starts SelectLocationActivity with request 26. In onActivityResult it treats request 16 as the crop result and expects result 28 back from location selection. For REQUEST_MODIFY_INTRODUCT, a field that is already named, it checks for result 16. On save it uploads with image type 13, and on success it calls setResult(17). GroupDetailActivity starts this screen with 19 and refreshes only when it gets 17 back. So the contract between the two screens exists only as matching numbers in two files.

The problem is readability, and the risk is collision. Nothing links the 16 in the crop check to whatever opens the crop screen, or the 28 to what SelectLocationActivity sends back. The reuse of 16 and 13 for unrelated meanings makes it easy to "fix" one and break another. CreateGroupActivity, ChangeUserInfoActivity and SubmitTopicActivity use the same literals for the same purposes, so the cleanest fix is one shared constants holder in the config package. It would sit next to Variable and be grouped into request codes, result codes, image types and broadcast actions. I prefer that to adding more per-activity fields like REQUEST_MODIFY_INTRODUCT, because the values cross activity boundaries and have to agree on both sides. I'll leave REQUEST_MODIFY_INTRODUCT as it is, since it is already named and local.

The key point is that behaviour must stay the same. Wherever the other side of a hand-off isn't converted yet, the constant values probably need to equal the old literals. That covers the crop request started by the upload helper, the result codes set by SelectLocationActivity and the introduction editor, and the image type the server expects for group images. I still need to check each of those before picking values. Image types in particular are probably part of the server protocol, so GROUP_IMAGE, AVATAR_IMAGE and TOPIC_IMAGE must keep the old numbers. It's fine for request and result groups to overlap numerically, since they live in separate namespaces, but the names should make their roles obvious.

Besides this file, I have to update GroupDetailActivity's request and result check and CreateGroupActivity's create, invite, crop and location codes. ChangeUserInfoActivity's nickname, phone and crop codes and avatar upload type need the same treatment, as does SubmitTopicActivity's "LOCATED" action and topic upload type. The screens that set those results (the location picker, the nickname and phone editors, the invite screen and the introduction editor) should switch too, so that both ends refer to the same name.

For testing, I want to pin down several flows. Saving group edits should return to group detail and trigger the refresh. Picking a location should populate the name and coordinates. Returning from the introduction editor should update the brief text. Cropping a picture should show it in the avatar view. Finally, the upload request for a group image should carry the same type value as before.